Every request the app sends to the backend carries an app-type value. Right now "1" is written directly into each model class: the login, version-check, city, district, train, hotel and ticket models, and many others. The value is part of each request's signed parameters. If the app type ever has to change, for example for a different build or client variant, someone has to find and edit dozens of scattered literals, and missing even one leaves a request reporting the wrong type. The app type should come from one shared configuration value that every request uses.

In this model, and in the sibling models, the app type is the literal "1". It shows up in two places. The first is the AirListBeanString built for GET calls, which is serialized with JsonUtil.bean2json, prefixed with the path such as "/app/version", and MD5-hashed into sign. The second is each setCommonParament overload (PostLogin, VerificationBeanString, PostVerification, CheckLoginSmsCodeBean), which calls setAppType("1") alongside setTs, setAppId and setAppVersion. Nothing ties these literals together, so changing the type means hunting through every model.

ConfigInterFace already holds shared request configuration such as Service, the base URL. I'll add appType there and reference ConfigInterFace.appType everywhere "1" appears today. I considered putting it in BaseModle next to getCommonPar, VersionName and nowTimeStr. That would also work for these subclasses, but configuration belongs with Service, and a static constant can be read without the instance state that getCommonPar sets up. The value should stay a String "1" so the serialized JSON and the signatures don't change. If it became a numeric type, bean2json would probably drop the quotes and every sign would shift.

The edit has to be complete across the project. The same pattern appears in MyBusinessModel, AddShipDistModel, InternationAirTicketModel, HotelInfoModel and the train models, and probably in more files, so I'll search for setAppType("1") and AirListBeanString constructions with "1" to catch them all. I'll keep the existing bean2json versus bean2jsonnew split untouched. A test should build one of these beans and confirm the serialized JSON, and so the MD5 sign for a fixed timestamp and token, is identical to what the literal produced. A project-wide search should also find no remaining hard-coded "1" app types.